The realtime inbox sync in the chat sync manager talks to Firebase Realtime Database through opaque internal types with cryptic names. It builds its query by copying and mutating internal query fields, and it wraps listeners by hand to register and remove them. Nobody can read or safely maintain this: it is unclear what ordering or bounds the inbox query actually applies, and any SDK update could silently break it. The same sync should use the public Firebase Database API instead, with unchanged behaviour: key-ordered, starting after the last realtime event, bounded, and cleanly detachable.

Right now the realtime attach path builds the inbox query by taking the base query for inbox/uid and reaching into its internals. It copies a params object from field c, stamps an ordering field g with a static value from mb.n_2, calls a static validation method on za.l_2, constructs a fresh za.l_2 from the base query's a and b fields plus the mutated params, then chains d(ChatWire.eventKeyAfter(afterEventId)) and b(). I can infer that d is a start bound, but what b applies is unclear from the call site. Registration wraps the listener in an eb.a_2 together with a jb.h built from the query's b and c fields. Detach in detachRealtimeLocked rebuilds an equivalent wrapper from inboxQuery's fields and passes it to c. The trace line assembles a reference object from query.a and query.b.

The problem is that every one of these steps depends on field layouts and method letters that carry no meaning. Registration and removal only match because both sides rebuild the same wrapper from the same fields. I want to express intent directly: child("inbox").child(uid), orderByKey(), startAt(eventKeyAfter(afterEventId)), and limitToFirst with the realtime window size. I still need to check that REALTIME_WINDOW_SIZE exists and has the intended value. The public Query keeps listener identity itself, so addChildEventListener and removeEventListener on the stored inboxQuery and inboxListener pair up with no hand-built wrappers. The trace can use query.getRef().

I could keep the internal construction and just add comments. But that leaves the code tied to internals I cannot verify. It also keeps MyChat, MyApplication and ChatWire on the same opaque style while they move to DatabaseReference, ValueEventListener, FirebaseApp and FirebaseAppCheck. Consistency across these files matters, because ChatWire.compactEventId and compactMessage are changing to take DataSnapshot. The listener in this class hands its payload straight to them, so the listener's parameter types must change in the same step.

Inside the ChildEventListener the logic stays as it is, apart from one point that needs care. The expected key used to come from payload.b.g(). It now comes from payload.getKey(). The drop check compares that key to the key built from the event id, and it also rejects non-positive ids, a missing message, or another receiver. If getKey() returned something other than the child key, every event would be dropped. onCancelled still calls recoverRejectedFirebaseSession. The other callbacks stay empty. The fields inboxQuery and inboxListener become Query and ChildEventListener. They are still recorded under LOCK before registration, so detach removes exactly the listener that was attached. Detach still needs both fields to be non-null, and it clears them in either case.

Edge cases: afterEventId is read outside the lock, and the generation and foreground checks are repeated under the lock before anything is built, so that ordering stays as it is. A stale session that returns early must not register anything. startAt is inclusive, so ChatWire.eventKeyAfter has to yield a key strictly after the last event, or the last event gets delivered again. That is worth checking against the old semantics of d. The limit has to match whatever b applied before, if it applied one at all, and I should confirm that.

Tests should pin down several things: the query path is inbox/uid, it is ordered by key, it starts at eventKeyAfter(afterEventId), and it is limited to the window size. Attach followed by detach should leave no listener registered. A child whose key does not match its compact event id should be dropped, and a matching one delivered. onCancelled should trigger session recovery. Where possible, one test should run ChatWire's DataSnapshot-based parsing against a real snapshot shape.